The generated CORBA union helpers cast integer literals to int where no cast is needed, as in (int)1048586 in union labels and switch cases. This is noise that linters flag and reviewers have to read past. The helpers should be cleaned up while keeping the same behaviour on the wire.

In StreamDataUHelper the union TypeCode label goes in through __label.insert_long((int)1048586), and both the read switch and the write switch use case (int)1048586. A Java integer literal of that size is already an int, so the cast does nothing. It changes neither the label value nor the constant the switch compares against. The same pattern runs through the sibling helpers, including SummaryDataHelper, ArrayOfItemDataHelper, ArrayOfSummaryDataHelper and ArrayOfNameAndObjectUHelper. So I'm dropping the casts across all of them, not only here.

The other route would be to leave the casts and suppress the warning. That keeps the clutter, so I'm not taking it. Since the bytecode should come out identical, the risk is small. I still want to make sure every literal I touch is in int range with no suffix, because a cast on a long or char expression would matter. A round-trip test should pin this down. It writes a StreamDataU with discriminator 1048586, reads it back, and asserts the V1_10 member and the union TypeCode's label value are unchanged.